On the run list screen, the "Recent Activity" header label and the footer text stop being right once a view holder has been reused. If the list was empty and then gets run records, the header label stays hidden and the footer still says "No Run Records". Both should always reflect the current contents of the list.

The adapter binds the header by hiding tvRecentActivity when logs is empty, but nothing ever makes it visible again. The footer binding likewise sets tvFooter to "No Run Records" when logs is empty, and in the non-empty branch it only attaches a click listener. Because RecyclerView rebinds holders instead of recreating them, state from an earlier empty bind carries over. That happens once records exist after a refresh or notifyDataSetChanged. This is the usual missing-else problem in onBindViewHolder: each branch has to set the state explicitly.

For the header I add an else branch that sets View.VISIBLE. For the footer I need the original label back, but I don't want to repeat it as a literal in code. So VHFooter keeps a footerText field captured from tvFooter.getText() in its constructor, before any bind can overwrite it, and the non-empty branch restores it. A test should bind a holder with empty logs, then rebind the same holder with logs present. It should check that the header label is visible and the footer shows the layout's original text.